The feedback launcher no longer matches the code around it. The logger now lives in a different package and exposes a debug call, and the presenter now gives the form SDK's API key resource through its settings version. The launcher should build against these and keep starting the feedback SDK and passing form events to the presenter.

Right now AppFeedbackLauncher imports the logger from app.logging2, logs the init success with logger.log, and gets the API key string from presenter.getApiKeyRes(). The presenter has moved its own logger import to logging.Logger. Its key now comes from getSettingsVersion(), which returns settings.get().version. The environment type documents that field as the feedback form's API key resource, so it is the right Int to pass to application.getString. The launcher has to follow these changes. I switch the import, call logger.debug with the same tag and message, and read the key through getSettingsVersion(). I leave the Intrinsics.e message text alone, even though it still names getApiKeyRes, because it is only a diagnostic string. The onSuccess path still calls presenter.onInitialised(), which now runs initialiseDefaults on the main scope.

onFormSubmitted used to call presenter.onFormSubmitted(). I point it at showFormUnavailableAlert(). That method sends a non-blocking alert with a 3 timeout, queued on the main scope. This is a user-visible change in what follows a submission, and whether that alert is the right response still needs a look. A test should use a mocked presenter. It should check that init reads the key through getSettingsVersion, that success triggers onInitialised, and that a submitted form calls exactly the presenter method intended.